Callers in the live screens, such as the end-of-live notice and projection prompts, need a confirm dialog they can prepare now and show, dismiss or check later. Today the builder only offers a call that shows the dialog at once. They also need a single-button, non-cancelable form with a title and message given as resources or strings.

Right now the nested Builder in ConfirmDialog ends in a method that creates the dialog, calls dialog.show() and returns it. A caller cannot build the dialog ahead of time, attach a dismiss listener, and later ask whether it is up or close it when the live ends. The outer ConfirmDialog holds nothing, so there is no handle to pass around. I will make ConfirmDialog wrap an AlertDialog and expose only setOnDismissListener, show, dismiss and isShowing. Callers then depend on this small surface and not on AlertDialog itself. A new build() creates the dialog without showing it, applies the builder's existing canceledOnTouchOutside value, and returns the wrapper. I am leaving the old show path alone so current callers keep working.

The call sites also want fluent helpers that return Builder: setNotCancelable, setTitleRes, a String setMessage, and setPositiveButtonRes. setNotCancelable and setPositiveButtonRes rely on setCancelable and setPositiveButton returning Builder, which I probably need to confirm in the existing overrides. setSingleButton and useAlertStyle are markers that set nothing. A dialog with no negative button already has a single button, so setSingleButton must not add one. A test should check that build() does not show the dialog, and that isShowing follows show and dismiss. It should also check that setNotCancelable makes back press leave the dialog up.